In the book option menu, deleting a book or toggling its favorite state can fail silently. When the delete or hold-update request errors, nothing tells the user, and toggling favorite with no error handler can even crash the app. These failures should be reported through the app's normal error reporting so users see something went wrong.

Right now the delete action in OptionMenuDelegate subscribes to getDeleteBookObservable with an empty error lambda, so a failed deletion is swallowed. The UI has already closed, and the book's entry in stickyEvent.stateBookMap is simply left in place. switchFavorite is worse. It calls setHoldBook(...).subscribe with only a success consumer. In RxJava, an error there probably ends up as an OnErrorNotImplementedException routed to the global handler, which can crash the app. On failure, book.hold and showFavorite stay unchanged, which is correct, but the user gets no feedback.

I want both paths to post an event on the EventBus that the app's error-handling layer can show. That means an AppErrorEvent wrapping the Throwable, which I'll import here. Its definition and whatever subscribes to it to display the message live elsewhere and need checking. I prefer an event over showing a toast directly from this delegate because other parts of the app can then report errors the same way. A test should force each observable to error, then assert that exactly one AppErrorEvent carrying that throwable is posted, with no crash and no change to the favorite state.